When the Lava Ring is dropped on the ground, fire and lava destroy it like any other item. That makes no sense for an item named for lava, and players lose it that way. A dropped ring should survive fire and lava.

Right now LavaRing is a plain Item. When it is dropped, it becomes an ordinary item entity, and that entity burns up in fire or lava. I need a separate item entity for the ring, EntityItemLavaRing, that ignores fire and lava damage. Forge lets an item swap in its own entity on drop through hasCustomEntity and createEntity. That beats trying to catch and cancel burn damage in some event handler, because the fix stays on the item itself.

In createEntity I build the new entity at the original entity's position, copy its three velocity components, and call func_174869_p. That keeps the toss motion and pickup behaviour, so the swap can't be seen by the player. The entity class itself still needs writing, and it probably has to be registered. A test should spawn a dropped ring into lava or fire and check that it is still alive and still holds the stack after some ticks.